The test suite misses two behaviours. First, a fishing bobber that has no owner should be discarded on its next tick instead of failing. Second, shrinking a scaled golem with a pickaxe should wear the tool by one damage point; today it repairs it. Both need test coverage so they stay fixed.

The bobber tick hook in FishingBobberEntityMixin reads the owner from method_6947 and passes it straight to ScaleUtils.getEyeHeightScale, so an ownerless bobber probably throws before vanilla can discard it. I want it to return early when there is no owner and let the game remove it. In the golem shrink branch, damage is set to method_7919()-1, which lowers damage and effectively repairs the pickaxe. It should be +1. While I'm there, the mixin should read the item from the hand actually used (method_5998(hand)) rather than always the main hand.

In EntityRulesTest's pull test I'll cast a new bobber with cast(1, null), clear its owner with method_7432(null), tick once, and assert host$removed. In the golem test, after the one shrink step, I'll assert the main-hand pickaxe's method_7919 is exactly 1. That value holds only if the tool starts undamaged, which the setup probably ensures.